The UI callback code passes raw integers to Android APIs. It calls setVisibility(8) and uses 0 as the Toast duration, so a reader has to remember what each number means. These literals should be replaced with the named framework constants across the callbacks. The code will then be readable and checkable at a glance, and behaviour must stay exactly the same.

In ChatHistoryLoadTask the history-load callback clears olderRequest and hides the progress bar with setVisibility(8). On failure it shows "加载历史消息失败" with a duration of 0 and then calls performPendingScroll. Both literals are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is only that nothing in the code says so. I'll switch to the named constants, which needs an import of android.view.View here. Toast is already imported. The same cleanup applies to ChatSyncContinuation, ListUpdateRunnable, LoadResultRunnable and RunnableTask, where visibility values of 0 and 8 and toast durations become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Not every 0 is a constant to replace. In RunnableTask, webView.setBackgroundColor(0) is a colour, and Html.fromHtml(content, 63) is a flag value the comment already explains, so both stay as they are. Because the constants equal the old literals, the behaviour and the compiled values do not change. Tests only need to confirm that the progress bar ends up GONE and the failure toast still appears with a short duration.